The sheet model's accessor for the current selection, `getSelectedRanges`, is being retired in favour of a renamed accessor. This class still calls the old name in four places: finding the filter under the selection, checking for a table selection, applying a table style, and sending the cell sync. The same is true of many other dialogs, controllers and helpers. Every caller should use the new accessor so the codebase builds and reads consistently. Behaviour should stay exactly as it is today.

In ConditionState, four methods take the current selection from `SheetModel2.getSelectedRanges()`.

- One reads the first `CellRange` to locate an `AutoFilter` through `style.findCellAt`, guarded by a null and size check.
- One passes the vector to `FilterUtils.isTableSelection`.
- One uses it only as a non-empty guard before looking up the filter at the active row and column.
- One hands it to `CellSyncSender.send` as shape data, with shape type 7.

None of these needs new logic. The sheet model is switching its selection accessor to `getSelectionList`, and every call site has to follow.

I'm doing a straight rename at each call site. I'm not adding an adapter or keeping both names, because having two names for one thing is the inconsistency this work removes. The same swap has to land in every other caller, including:

- FormatDialogController, ActionTarget, FormatRuleDialog, SelectionApplier and SheetStateSync
- CellSelection, WorksheetCommandHandler and CellRangeSelector
- RangeEditor, NameManager2, RangeBounds, FormulaBar and AutoFilter

Whether the old method on the model is removed or deprecated still needs a look, and so does a project-wide search for any remaining `getSelectedRanges` callers.

The main risk is semantic drift. I'm assuming the new accessor returns the same live `Vector` of `CellRange` objects in the same order. AutoFilter clones the result and FormulaBar walks it from last to first, so both depend on that. Callers differ on null handling: here the first three uses guard or hand the vector straight on, while RangeBounds assumes at least one range exists. The renamed accessor therefore needs to keep the same null and empty behaviour.

A test should confirm that with a single-range selection the filter lookup and table-selection check give the same results as before, that an empty selection still skips the filter lookup, and that the sync call receives the same ranges.